The click handlers in the dialog view binders name their parameter `p0`. That name tells a reader nothing about what the argument is. The handlers should use a descriptive parameter name, the same one in every dialog binder, so the forwarding code reads clearly. Click behaviour must stay exactly as it is now.

Each `DebouncingOnClickListener` in this binder overrides `doClick(View p0)` and passes `p0` straight to `target.onclick`. The same pattern appears in the OK button handler and in the `bt_choiceYDZ_cancel` handler. The name `p0` is only unclear. Renaming it to `view` matches the type and the role of the argument. I keep the target method `onclick` as it is, because the binder reaches it through the binding string "method 'onclick'". Changing that name would reach into the dialog class.

The new parameter shadows the outer local `view` that holds the found view, and it refers to the clicked view. Inside `doClick` only the parameter is used, so nothing changes at run time. The outer variable is reassigned after the first listener is set, and that keeps working. I make the same rename in the sibling dialog binders, such as `Dlg_PassWord` and `Dlg_GjList`, so they stay consistent. A test should confirm that each button still calls its handler exactly once, with the clicked view as the argument.